The main token screen misbehaves in three ways. When a permission prompt for the camera or the photo picker is answered, the scanner or picker opens even if the user denied it. The rate-us dialog decides whether to appear by looking at what the list currently shows, which can be out of date right after a token is added. And in show-hidden mode, scrolling to a token can land on the wrong row because the list is sorted and filtered differently from the full token list. Each should follow the real state: granted permissions, stored tokens, and the visible list order.

In onRequestPermissionsResult, request code 1 reopens the scanner under 283 and request code 20 opens the library photo picker. Both proceed whenever grantResults is non-empty, so a denial still launches a screen that needs the permission it was just refused. The fix is to also require grantResults[0] == PackageManager.PERMISSION_GRANTED. Only the first result is checked. That is probably fine, since each request asks for a single permission, but it is worth confirming at the call sites. The add-setup-key activity has the same pattern for its codes 122 and 20, and it needs the same condition so both entry points behave alike.

The rate dialog is gated on tokenAdapter.getCount() < 2. It runs right after notifyDataSetChanged, but the adapter's cursor is reloaded later. The count can therefore lag behind the database and show the dialog to someone who already has several tokens, or skip it wrongly. I'll ask getAllTokensFromDb() for the size instead, since that reflects what is actually stored. The tokenAdapter null check stays, because the dialog code still runs only when the adapter exists.

scrollToToken takes an index into the full token list. In normal mode that path either switches to show-hidden mode or scrolls. In show-hidden mode it scrolls to the full-list index directly, but the RecyclerView is backed by the adapter's sorted and filtered cursor, so positions differ. I'll re-derive the index from the adapter's cursor by moving it to the first row and listing Tokens through cupboard().withCursor(...). Without moveToFirst the listing would probably start from wherever the cursor was left. I'll update the method's doc comment to match. One thing to check: indexOf depends on Token equality, and if the token isn't in the cursor yet, indexOf gives -1. I need to see how scrollToPosition handles that before trusting it.

Tests should pin down three things. A denied camera or picker permission starts no activity, while a granted one still does. The review dialog appears with a single stored token and not with two or more, even when the adapter hasn't refreshed. In show-hidden mode, scrolling brings the token's actual row into view when the sort order differs from insertion order.